When every CCI value in the visible range is identical, the maximum and minimum coincide and the CCI panel divides by zero. The line then vanishes or draws garbage. A flat series should render as a flat line. The BIAS panel has the same problem.

In KLineCCI, the pre-draw step sets priceItem to mHeight divided by (mMaxValue − mMinValue). When those two are equal, the result is Infinity, or NaN if the panel height is also zero. Every y coordinate derived from priceItem then probably becomes non-finite, and the later check cciTop < stopY fails for NaN, so the path gets no segments. KLineBIAS computes priceItem the same way. I'll guard both: use the division only when the range is nonzero, and fall back to 0 otherwise. I'm not clamping the range to a small epsilon because that would invent a scale that doesn't exist.

With priceItem at 0, cciTop probably comes out exactly at stopY. The strict comparison would then still drop every point, so I'm relaxing it to cciTop <= stopY to let the flat line draw along the bottom edge. The other cciTop comparisons need a look for the same boundary issue. A test should feed a constant series to both indicators and check that priceItem is finite and that the CCI path has segments.